When an image share fails, the Picasso target used for it is never cleaned up. It happens when the download fails, when the external cache directory is unavailable, or when the bitmap cannot be written to a file. Failed loads leave targets sitting in the static set. A missing cache directory crashes the share outright. A failed compress can leave the file stream open. Whatever the outcome, a share should release its target, report failure cleanly instead of crashing, and always close the file.

Right now `getNewTarget` adds each target to `sTargets` so Picasso's weak reference doesn't drop it mid-load. The comment says it removes itself only after a loaded bitmap has been dispatched. `onBitmapFailed` is empty, so a failed download leaves the target in the static set for good. Also, when `getLocalBitmapUri` returns null, `onBitmapLoaded` calls `mCallback.onEnd(false)` and returns without removing the target. `getLocalBitmapUri` calls `context.getExternalCacheDir().getPath()` directly, but that can return null when external storage isn't mounted, which throws a NullPointerException. If `compress` or `flush` throws, `out.close()` is skipped and the stream leaks.

I'll remove the target in both failure paths and update the javadoc to say it goes away once the load ends, whether or not it succeeded. In `getLocalBitmapUri`, a null cache dir returns null, which the caller already treats as failure through `onEnd(false)`. That is better than throwing. I'll wrap compress and flush in try/finally so close always runs, and any IOException still reaches the existing catch. Whether `onBitmapFailed` should also call `mCallback.onEnd(false)` needs a look, since callers may wait for it. For now I'm limiting this to cleanup. Tests should check that `sTargets` is empty after a failed load and after a null URI, and that a null external cache dir yields a null URI rather than an exception.